The age distribution pie chart on the store plan detail screen picks each bracket's colour from its position in the response, not from which age bracket it is. When the server sends the brackets in a different order, or puts a named bracket at position four or later, colours shift between stores or the screen crashes with an IndexOutOfBoundsException. Each bracket (19-24, 25-34, 35-44 and the merged >44 row) should always get the same legend and slice colour, whatever order the response uses.

Inside the loop over the age distribution list, each label branch sets `ivLeftColor` from `colorsRes.get(i)` and adds `colorsIconRes.get(i)` to `colors`, where `i` is the position in the response. Both lists hold four entries. The response probably carries more than four rows, since the other buckets get merged into the >44 row. So a bucket named 19-24, 25-34 or 35-44 that sits at position 4 or later indexes past the end and throws. Even when nothing throws, the same bracket gets a different colour whenever the order changes, so legends can't be compared across stores.

One option is to keep the index and guard it with a bounds check or `i % 4`. That stops the crash, but colours would still follow response order and could repeat. A separate running counter has the same flaw. I'd rather tie each branch to a fixed slot: 19-24 takes 0, 25-34 takes 1, 35-44 takes 2 and the merged >44 row takes 3. Each branch already knows its label, so I only need to swap `i` for the matching constant in both the drawable and the colour lookup. I'll also replace the comment that describes the positional indexing. The >44 branch isn't among the ones I'm touching, so I still need to check that it uses slot 3 and not `i`.

`colors.add` and `entries.add` run together in each branch, so slice colours stay paired with their entries. Only the source index changes. A test should feed a response with brackets in shuffled order, with the named brackets past position three and extra over-44 rows, then check that nothing throws and that each legend row and slice gets its fixed colour.